When the update service gets started again while an APK download is still running, it spawns a second download thread. That duplicates the download and notification work on the same APK file. Repeated starts should leave the running download alone. The service should also report a proper restart mode to the system instead of returning the start ID.

Right now onStartCommand reads the URL from the intent, shows the download notification, and launches an anonymous Thread that calls startDownload. It never keeps a reference to that thread, and it returns startId as if that were a restart mode. A downloadThread field already exists but never gets assigned. So a second startService call, for example the user tapping update twice, overwrites downloadUrl and starts another writer into the same APK_PATH. Returning startId is wrong too, because the system reads the return value as a START_* constant.

I'll assign the new thread to downloadThread and check it at the top of onStartCommand. If the thread is alive, I return early without touching the URL or the notification. I'm marking the field volatile so the alive check sees the latest reference. Both paths will return START_REDELIVER_INTENT so the URL comes back if the process is killed. A test should start the service twice during a download and assert that only one thread and one download run.